SplashActivity opens its "QUAVOVIK_AXC" shared preferences with a bare 0 as the mode. The code works, but readers have to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is obvious. Behaviour must not change.

In onCreate, SplashActivity calls getSharedPreferences("QUAVOVIK_AXC", 0) and then reads values such as "isAuto" from it. The literal 0 is Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only. The same cleanup is going on across the project, where literal 0 and 1 durations in Toast.makeText and Util.toast calls become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This call site belongs with that work.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The class is an Activity and could use the inherited constant unqualified, but qualifying it makes the source obvious. The value stays the same, so existing preferences load as before and no migration is needed. Other getSharedPreferences calls in the project probably use the same literal and still need a look. There is nothing new for a test to check beyond the existing saved values, such as "isAuto", still reading back correctly.